When Google sign-in needs the user to resolve something, such as picking an account, the resolution is launched from the main game activity. Its result never reaches the sign-in code, so sign-in stalls after the user acts. The result should get back to the sign-in flow so sign-in can finish.

GoogleSignActivity calls m_activity.startIntentSenderForResult with RC_SIGN_IN. Android therefore delivers the outcome to LorririaActivity's onActivityResult, not to GoogleSignActivity. LorririaActivity does not override onActivityResult today, so the sign-in result is dropped. I'll override onActivityResult in LorririaActivity, call super, and then forward every result to dGoogleSignAct.onActivityResult. That is simpler than moving the launch onto GoogleSignActivity itself. It also keeps the launch where it is, inside the activity that is actually on screen. Forwarding every request code is acceptable only if GoogleSignActivity checks for RC_SIGN_IN and ignores the rest. That still needs a look. I also need to confirm dGoogleSignAct is never null when a result arrives, since nothing in the override guards against it.

In the same pass I'll switch the error dialog to m_instance.showDialog. I'll also make the getMethodName helpers in GoogleSignImpl, RevmobImpl and NookShopManager use the class literal instead of s_instance. They probably throw a NullPointerException when called before an instance exists, for example from GoogleSignImpl.init. For tests: a resolution result passed to LorririaActivity should reach GoogleSignActivity's handler with the same request code, result code and data. getMethodName should also return the expected name before any instance is constructed.